When a user picks the command share option, the controller copies the activity's command text and opens WeChat. That payload should be the command URL that the share activities now provide. Both the old and the new share activity flows need this so command shares carry the right content.

In both command share branches, one in the CreatePGShareActivity flow and one under case 8 for CreatePGShareNewActivity, the controller casts the activity and calls getCommandText(). If the result is empty it returns early, and per the comment nothing is copied, WeChat is not opened and no click is tracked. Otherwise it uses the value as the payload. The value the share should carry is now exposed as getCommandUrl() on both activities. That accessor is probably added or renamed in those activity classes, so I need to check they both define it and return a string.

I am changing only the source of the value and keeping the TextUtils.isEmpty guard and the rest of each branch the same. That way an empty or missing URL still stops the share quietly. The local variable names commandText and commandtext can stay as they are. A test should check that a non-empty getCommandUrl() value is what gets copied in both flows, and that an empty one still returns before copying anything.